The polar chart's diagonal spokes and angle labels are placed using coordinate fractions written as long floating-point artefacts such as 0.15359999999999996, 0.9199999999999999 and 1.469999999999999E-2. They are hard to read, hard to check against the geometry comment above them (which speaks of 0.1536, 0.8464, 0.7 and 0.3), and easy to mistype on edit. I want every fraction in both label layouts written as the short decimal it is meant to be, so the chart looks the same and its positions can be checked by eye.

Right now the spokes at 30º and 60º are drawn with four `g.drawLine` calls, and each end point is `(int) (side * fraction)`. The comment above them derives the fractions as 0.5 ± 0.4·cos30º and 0.5 ± 0.4·sin30º, which gives 0.8464, 0.1536, 0.7 and 0.3. Yet the code writes 0.15359999999999996 where the comment says 0.1536. The same noise runs through both sets of `g.drawString` calls for the angle labels, the 0º to ±180º set and the 0º to 330º set in the else branch. Values like 0.6890000000000001, 0.8723799999999999 and 0.004999999999999949 are plainly rounding leftovers from some earlier arithmetic, not intended positions.

I want each literal written as its clean decimal: 0.1536, 0.08, 0.11896, 0.2932, 0.92, 0.521, 0.0147, 0.87238, 0.689, 0.90702, 0.962, 0.005, 0.494 and so on. I also want to drop the redundant parentheses around single literals, such as `side *(0.74)`, because they add nothing. I will leave everything else alone. The `- 10` offsets, the `+ 2`, `3 +` and `5 +` nudges, the `- 8.0` on the -30º label, the font, the colours and the antialiasing hint all stay exactly as they are. The fractions for a given label stay as they are too, apart from the spelling. I am not re-deriving label positions from trigonometry. The labels were clearly hand-tuned (0.28 for 60º on one side, 0.29 for 120º on the other), and recomputing them would move text that someone placed on purpose.

I considered computing the spoke end points from `Math.cos`/`Math.sin` at run time, since the comment already states the formula. That reintroduces the same kind of tail digits and spreads the change beyond a readability fix. Literals that match the comment are simpler to check.

The main edge case is the `(int)` cast, which truncates. Some literals, for example 0.28000000000000000 against 0.28, parse to the very same double, so nothing can change there. Others differ in the last bits: 0.9199999999999999 against 0.92, 1.469999999999999E-2 against 0.0147, 0.004999999999999949 against 0.005, and 0.15359999999999996 against 0.1536. When `side` times the fraction lands exactly on a whole number, the old value can produce something like 22.999… and truncate one pixel lower than the clean value would. That is at most a one-pixel shift at particular sizes, and if anything it is the position the author meant. I am fine with it, but I want to be aware it is not strictly bit-identical.

No other code depends on these literals, as far as I can tell, since they are inline arguments to drawing calls. The if/else branches both need the same treatment so the two layouts stay consistent. The 0.4874 and 0.479 x-fractions for the top labels are already short and stay unchanged.

For a test, I would compute each spoke end point and label anchor with the old and new fractions for a sweep of `side` values and assert they match. Any mismatch should be only the one-pixel truncation cases at exact integer products, and I would list those explicitly. A quick visual check of the canvas in both label modes at a couple of sizes would confirm that the spokes still pass through the centre and that no label has moved.